The market module's data-binding implementation classes resolve variable and field ids through the class binding.BindingIds. The rest of the project is standardising on binding.BR for these ids. The stock detail content view binding, and the sibling stock detail, K-line and HSG connect bindings, should look up their ids in binding.BR instead. That keeps them consistent and lets them compile once BindingIds is no longer used.

Right now LayoutStockDetailContentViewBindingImpl imports binding.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.stockDetailViewModel. setStockDetailViewModel calls notifyPropertyChanged with that same id. onDehydrationChanged only sets the 0x1 dirty bit when fieldId equals BindingIds._all. The logic itself is fine. The issue is just which id class these files depend on, and the module is moving to binding.BR. I keep the edit to swapping the import and the three qualifiers. I don't touch the dirty-flag bits, the synchronized blocks or the return values. I'm not adding any mapping or alias class, because that would keep two sources of ids alive.

The same swap has to land everywhere the class is referenced. That covers the top bar, the bottom bar (stockListDetailViewModel and stockDetailViewModel), the K-line fragment (viewModel and several LiveData _all checks), the HSG connect funds binding, and probably more files. binding.BR still needs a check that it defines stockDetailViewModel, stockListDetailViewModel, viewModel and _all. If the numeric values differ from BindingIds, every caller of setVariable has to use BR too, or the call returns false. A test should set stockDetailViewModel through setVariable with BR's id and expect true. It should also check that a LiveData change with BR._all marks the binding dirty and that other field ids do not.